On the main screen, the background image fetched from the server never appears. Once it finishes loading, the screen is painted with the plain secondary background colour instead. The loaded image should become the background. Separately, the update downloader is tangled up with the main screen. Its byte counters live on the screen, and it reaches back into the screen to start the installer, run the signature check and cancel itself when its progress dialog is dismissed. The downloader should be self-contained: it works from the context it is handed and always cancels the download it belongs to.

The background bug is simple. Glide's onResourceReady hands me the loaded Drawable, but the callback ignores it. It calls setBackgroundColor on mainBack with R.color.colorSecondBack. The request succeeds, yet the user only ever sees the fallback colour. The fix is to set the resource itself with mainBack.setBackground(resource). I am leaving the other callbacks in that target as they are.

The update flow needs more care. frontInstallApplication is an inner AsyncTask, so it carries an implicit MainActivity reference. It quietly uses several activity members. downloadedsize and filesize are activity fields, even though only the download touches them. Its doInBackground calls MainActivity.this for FileProvider.getUriForFile, the activity's startActivity, and the instance method hasMatchingSignature, which uses the activity's getPackageManager and getPackageName. The dialog's onDismiss cancels whatever the activity's frontinstall field points to, and only if that field is non-null. If the field were ever reassigned, or not yet set when the dialog closes, the wrong task or no task would be cancelled.

I want the task declared static so that every dependency goes through the Context it already receives as icont. The two counters move into the task, since they describe one download. FileProvider.getUriForFile and startActivity go through icont. The installer intents already carry FLAG_ACTIVITY_NEW_TASK, so starting them from a plain Context is fine. hasMatchingSignature becomes a static helper that takes the Context explicitly and reads the package manager and package name from it. Its checks stay the same: same package name, non-empty signer sets, and any exception counts as no match. In onDismiss, the task calls its own cancel(true). Inside the anonymous OnDismissListener that resolves to the enclosing AsyncTask, because the listener interface has no cancel of its own. The dialog123 parameter does have cancel, but I am not calling it through that reference.

I considered a lighter fix that keeps the task as an inner class and only swaps frontinstall.cancel for cancel(true). That would leave the hidden activity coupling in place, and everything else would still silently depend on MainActivity.this. Making the class static makes the compiler flag every remaining outer reference. I also considered passing the application context. That would break the ProgressDialog, which needs an activity context, so icont stays whatever the caller passes. The caller is probably the activity.

Going static means anything from the outer class used inside the task must itself be static. TAG already is. PATH is used in doInBackground, so I need to confirm it is a static field and fix it if not. I also need to check that the caller which constructs and executes the task still compiles, and that nothing else reads the removed activity-level downloadedsize and filesize.

For tests, the first check is that after the background image loads, mainBack's background is that drawable and not a colour. For the updater, three cases matter. Dismissing the progress dialog should leave the task cancelled and should start no installer. A downloaded APK with a mismatched signature or package name should be deleted, with no install intent started. A matching APK should produce an ACTION_VIEW intent of type application/vnd.android.package-archive with the new-task flag, plus the read-URI grant on API 24 and above.